In EditTextAstrict, showing a password through PswShow, or choosing the email input type (type 3), sets a bare variation with no input class. Some keyboards then misbehave or ignore the variation. These modes should act as proper text fields, with visible-password and email keyboards.

Android input types are a class OR'ed with a variation. The variation alone means nothing unless a class is also set. PswShow's hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Its show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The type-3 branch of the input-type setter likewise passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Without a class, the IME probably can't tell these are text fields, so the visible-password and email keyboard behaviour isn't reliably applied.

The fix is to OR TYPE_CLASS_TEXT into both calls, matching the existing hide-password pattern. That is more consistent than reordering or adding helpers. The phone and TYPE_NULL branches are already valid and stay as they are. A test should assert the exact inputType value after PswShow(true), PswShow(false) and type 3, and check that the class bits equal TYPE_CLASS_TEXT. Callers that depend on the old bare values still need a look.